The view binding classes look up their views through R.id_2 rather than the standard R.id class. FragmentPreviousGradeBookBinding is one of them, and others such as FragmentNewEbooksFragementBinding, ContentEbookBinding and the nav header bindings do the same. The id references need to point at R.id again so these bindings compile and resolve their views against the app's real resource ids. Without that, the screens that use them cannot bind.

Right now FragmentPreviousGradeBookBinding's bind method gives `id` the values R.id_2.ivBack, R.id_2.iv_filter, R.id_2.ivFilterApply, R.id_2.pbGradeBook, R.id_2.pbGradePagination, R.id_2.rvGradeBook and R.id_2.tvGradeNoRecord. It then calls findViewById with each one and throws missingId when a lookup comes back null. It is unclear why the nested class is called id_2. Android's generated R holds view ids in R.id, so these references probably either fail to compile or point at something that isn't the real id table. The fix is to rename each reference to R.id and leave everything else alone. That keeps the check order, the declared view types and the throw-on-missing behaviour exactly as they are.

I could add an id_2 alias instead, but that would hide the problem. Repointing every reference is cleaner. The same rename has to happen in the other bindings, including places where the literal is passed straight to findViewById, as in FragmentGalleryBinding and ActivityMealBinding. Afterwards I should search the project for any leftover id_2 uses. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing a view still throws and names the first missing id.